SearchMoreBinder, the "more related chat records" row, extends BaseRecyclerAdapter. It is a per-row binder, not a whole adapter, and the name says otherwise. Move it, along with the other row binders in the app, onto the shared row-binder base so the type hierarchy matches what the classes actually do.

SearchMoreBinder binds one SearchMoreBean into its nested ViewHolder and acts as the click listener for its rows. Yet it extends BaseRecyclerAdapter<SearchMoreBean, ViewHolder>, which reads like a full adapter. The same pattern runs through ChatGifBinder, LabelTitleBinder, SearchItemInfoBinder, DailySignBinder, UserinfoTagBinder and others. The rename to ItemBinder in com.misadex is being done across all of them at once, so a half-migrated codebase never compiles against two names. For this file the change is just the import and the superclass, with the same type parameters. The overridden methods below, starting with the @NonNull @Override one, keep their signatures, assuming ItemBinder declares the same abstract methods. That needs a check in the base class. Any place that registers these binders with a multi-type adapter should also be checked so it still accepts the new type. A build is the main test, plus a quick check that the "more" row still inflates and opens MessageMoreSearchActivity on tap.